The video callbacks and the decoder helper in the multi-device playback screen carry misleading parameter names. In the local and peer playback H.264 callbacks, the value named `encodeType` is logged as the time and the one named `timestamp` is logged as the frame type. The helper that feeds the decoder names its parameters `datalen`, `frmType` and `lenOffst`, which do not match what it actually receives. Anyone reading or changing this path can easily pass the wrong value. The names should say what each value really is, and playback should keep working exactly as it does now.

Right now `CB_LocalPlayH264` and `CB_PeerPlayH264` take `(..., dataLen, encodeType, timestamp, seq)`. The peer callback's log line prints `time=` with `encodeType` and `frameType=` with `timestamp`. That log is the clearest statement of what the SDK delivers: the sixth argument is a time and the seventh is a frame type. Both callbacks copy exactly `dataLen` bytes and then call `putH26xData2AvcDec(data, timestamp, dataLen, encodeType)`. The helper's signature is `(data, datalen, frmType, lenOffst)`, and it forwards the values in the same order to `avcDec.putData`. So the slot called `datalen` holds the frame type, `frmType` holds the length, and `lenOffst` holds the time. The values reach the decoder in the right order only because two wrong names cancel out.

That makes this a naming problem, not a data-flow bug. It is a trap, though. Someone who "fixes" a call to match the helper's names, or adds a new caller that trusts them, would swap frame type and length. The decoder would then be fed garbage.

I will rename rather than reorder. The callback parameters become `time` and `frameType`, matching the log text. The helper becomes `(data, frameType, datalen, time)`, and its calls pass `frameType, dataLen, time`. Every value stays in the position it has today, so the arguments to `avcDec.putData` do not change. Reordering the helper's parameters to suit the old names would mean touching the decoder contract, and that risks a real regression for no gain. The `super` calls also stay positional and only use the new names. I am inferring that `putData` expects frame type, then length, then time from the log labels and the current working order. I should still look at the decoder class to confirm its own parameter names line up.

The other screen that feeds the same decoder has the same issue. Its helper is declared `(avData, avDataLen, timeMS, formatType)` but is called with frame type, length and time. Its `CB_LiveH264` names the seventh argument `framNmb` while logging it as `frameType`. Giving it the same renaming keeps the two screens consistent. The eighth argument there is unclear, so `extra` is an honest name for it. Nothing else should need to change as long as these helpers stay private and are called only from these callbacks.

Because nothing changes at runtime, a test should pin down that behaviour is the same. For a given callback invocation, the decoder should receive the copied buffer, then the seventh callback argument, then `dataLen`, then the sixth. Frames that arrive when `crntPlayItem` is null or `isPlaying` is false should still be dropped before any decoder work, and the helper should still do nothing when `avcDec` is null.